The Robolectric UI tests, including the language chooser test, run against the application class in the common package, and they press buttons by calling performClick directly. Both bypass parts of what really happens on a device. The tests should boot the app's live application class and press buttons the way a reader's finger would, so they catch breakage a real user would hit.

Right now LanguageChooserTest is configured with @Config(application = ABPApplication.class) from the common package. It opens the language dialog, waits for the Hindi label, then calls performClick on choose_channel_hindi. Finally it waits for the Hindi home story to show and checks PreferencesManager. performClick fires the click listener without any touch events. So the test never learns whether the view can actually be touched: whether it is visible, enabled, not covered, or sitting in a region that receives touches. Probably the root application class, ABPLiveApplication, is the one that really runs in the app. If so, the common one may skip setup that the live screens depend on.

I'll swap the config to ABPLiveApplication and replace performClick with a shared Touch.tap helper. Other tests, such as HomeTabsTest, ChannelScreensTest and WidgetTest, get the same swap so the suite stays consistent. Touch itself needs a look to confirm it dispatches a real down/up pair at the view's location. The test still has to pin down that tapping Hindi lands on the Hindi home and stores the chosen language.